The restart lambdas for composables, such as ComposableWrapper wrapping TintedIcon, pass their changed flags through an opaquely named helper, Q.d_2.X. That hides what the call does. They should call the Compose runtime's updateChangedFlags by its real name, so the recomposition flag handling reads clearly everywhere.

In ComposableWrapper.invoke, the code casts the first argument to the composer, null-checks the Integer argument and otherwise ignores it. It then ORs bit 0 into $$changed, passes that through d_2.X, and hands the result to CoordinateUiUtils.TintedIcon. The local variable already treats the call as the changed-flags update, and sibling lambdas like ContentComposable name the result updateChangedFlags too. The call site just doesn't say so. I'll point it at RecomposeScopeImplKt.updateChangedFlags and swap the d_2 import for the runtime one, keeping the `| 1` and the argument order unchanged.

The same pattern recurs in many restart lambdas: LabelContent, TextBlockContent, FloatIntLambda, CardFrame, ScaleLambda, GaugeUpdateLambda, SelectionHandleRestart and others. They all need the same swap plus an import. Before removing X, I still need to check whether anything else calls Q.d_2.X. A test should confirm that the forwarded flags still carry bit 0 and match what the old helper returned.